Tapping the loan calculator entry in the home menu currently does nothing, because onMenuClick ignores every code. Users can't reach the loan repayment schedule screen. That menu tap should open the loan calculator so its schedule can be used.

Right now onMenuClick in MainActivity has only a default branch that breaks, so every home-menu code, including the loan entry, falls through silently. LoanFragment already exists and computes the monthly schedule from principal, period, rate, repay type and interest-only period. The fix is to add a case for code 6 that calls showFragment with a new LoanFragment, which needs a new import. I'm assuming 6 is the code the home menu sends for the loan item; that mapping still needs a check against the menu definition. A fresh instance per tap keeps the input fields from holding stale state.

I'll leave the default branch alone so unknown codes stay no-ops. LoanFragment is also moving to a RepayType enum that is stored by name, so the spinner order has to match the enum order. A test should call onMenuClick(6) and assert that a LoanFragment is the visible fragment.